Today the REST endpoints for entity views take an id in the request body at face value. A POST whose body carries an existing id overwrites that item instead of creating a new one. A PUT whose body names a different id than the path changes that other item. Both requests should be rejected with a 400 so that no item is changed by mistake.

In EntityViewResource, create hands the deserialized view straight to evm.save. When the JSON carries an id, the view is read as the existing item with that id, so saving overwrites it. In update, get(id) checks that the path's item exists. But the body's id wins over the path's, so evm.saveFull writes to whatever item the body names. The cleanest fix is to inspect the proxy itself. For create, I reject the request when ((EntityViewProxy) view).$$_isNew() is false. For update, I reject it when the path id does not equal $$_getId(). Both throw jakarta.ws.rs BadRequestException, which the runtime maps to a 400. I considered clearing or overriding the id silently, but that would hide a client error.

Both checks must run before any save. In update, the get(id) check stays first so a missing path item still fails as before. Long.equals also lets a body with no id through, because such a body takes the path's id. A test should create two vaults and send a POST carrying one vault's id, then a PUT to the other vault's path carrying the first vault's id. It should expect 400 for both and confirm that both names are unchanged.